PageNavigator, like many classes in this codebase, performs its null-parameter checks through an unclearly named helper, `l0_2.p`. Readers cannot tell what that call does. These checks should use the standard, self-describing Kotlin runtime null-check call, so the navigation code reads clearly and keeps the same behavior.

Right now PageNavigator's constructor calls `l0_2.p(x, "name")` on fragment, vm and globalAction. Its `navigate` method does the same for `page` before passing everything to `PageExtensions.openPage`. From how it is used, `l0_2.p` is plainly the parameter null check that `Intrinsics.checkNotNullParameter` performs. Its cryptic name hides that. The same pattern shows up across the module: view inflation, the route companions and SquareAction. So I'm replacing it with `kotlin.jvm.internal.Intrinsics` everywhere in one consistent sweep rather than adding a local wrapper with a better name. A wrapper would just be another indirection, while `Intrinsics` is the name every Kotlin reader already knows.

In this file the import changes, and the four calls keep the same arguments and parameter-name strings, in the same order. Nothing else changes: the fields, the `super()` placement and the openPage delegation stay as they are. I still need to check that no remaining code in the project imports `uq.l0_2`. A test should confirm that passing null for any constructor argument, or for `page`, still throws and names the parameter. It should also confirm that valid arguments still reach openPage.